Building a VideoPlayerEventHandler from an EditText gives it code 2. When accept then runs, it falls into the else branch, whose cast to SubscribePresenter fails for an EditTextWrapper target. Handlers made from an EditText should accept events quietly and not crash.

The secondary constructor that takes an EditText wraps it in EditTextWrapper and passes code 2. The `when (switchLoadingWithObservable)` in accept has branches for 0, 1 and 4, so 2 falls to the else branch. That branch casts target to SubscribePresenter, and an EditTextWrapper is not one, so the cast fails. The KDoc on the constructor even records this. Nothing in accept has anything meaningful to do with an EditText target. The fix is a branch for 2 that does nothing, plus a KDoc update so it says code 2 takes no action.

I considered making the else branch use a safe cast instead. That would hide mismatches for every other code too, so I'd rather handle 2 explicitly. The other branches still cast without checks, and the 4 branch still relies on every listener being a PremiumVideoPlayerActivity. A test should build the handler from an EditText, call accept, and check that it returns without throwing and without side effects.